In the accident history delete flow, the delete background task keeps the login token in a field named as a user id. The activity's list of selected record ids is called "paths". These names mislead readers about what is sent to the server. I want names that match what each value actually holds, with the behaviour left unchanged.

Today HistoryDeleteListener.onConfirm gets the login token from AppDatabase.queryToken for the current city and keeps it in a local called id. It passes that token to DeleteRecordTask, which stores it as userId. Separately, the listener fills activity.paths with the getSgid() of each checked record. These are record ids, not file paths. DeleteRecordTask then calls ApiClient.deleteShareCases with paths and the supposed user id. The code works, but anyone reading it would think a user id and file paths go to the server. The fetch tasks and the share upload tasks have the same kind of mislabeled parameters, so I am renaming those alongside this one. I am only renaming, not changing the ApiClient signatures. The parameter names inside ApiClient still need a look to see whether they agree.

The behaviour has to stay exactly as it is. An empty token still shows the not-logged-in dialog. The list is still cleared before each delete, so ids checked for an earlier, cancelled delete are not carried into this one. deleteSelected still removes the same database rows and JSON entries. A test should check that deleteShareCases receives the sgids of the checked records and the token from queryToken. It should also check that the handler still gets the response code as its message.